The closeup list view model decides its behaviour from bare integers 0, 1, 2 and 3 for the current page. That covers entering a page, refreshing after a hide change, click tracking, the shoot checks and handling shoot results. Nothing in the code says which screen each number means. Readers depend on comments like "Page 2 also checks…", and a typo or a renumbered page would fail silently. I want the page checks to refer to the pages by meaningful names that match the rest of the material module, with no change in behaviour.

Right now `CloseupListViewModel` branches on `currentState.page` using literal integers. The `ChangeState` handler switches on `intent.state` with arms 0, 1, 2 and 3. Arm 0 is the choose page and is entered only when `findScanById` finds the scan and it still has closeup space. Arm 1 lists everything and tracks the photos that need calibration. Arm 2 filters by `searchText` as the scan id. Arm 3 is a single-name detail page. The same numbers appear again in `HideChange`, which re-filters on page 3 and page 2, and in `ClickButtonIntent`, where page 1 calls `trackCloseupListButtonClick` and every other page calls `trackClickButton`. They also appear in `ShootCloseup`, where pages 1 and 2 check `canAddProjectOfType`, page 2 also checks `hasCloseupSpace`, and page 1 selects `FromPage.LIST`. Finally, the shoot-result observer returns early unless the page is 2.

The problem is readability and fragility, not wrong behaviour. Each number means something only because of the comments around it. Anyone who sets a page elsewhere has to remember the same mapping. I plan to use the named page constants in `CloseupListPageConfig`, which I believe lives in `com.lansaren.android.module.material`. From how they line up with the existing comments, the mapping is CHOOSE for 0, ALL_SCAN for 1, CURRENT_SCAN for 2 and DETAIL for 3. Before I swap anything I still need to open that object and confirm each constant really holds the value I am replacing. If one differed, the `when` arms and comparisons would quietly send pages to the wrong logic.

I could introduce an enum or a sealed class for the page instead. That would also force a change to the type of `currentState.page` and `intent.state`, and to every caller that builds `ChangeState`. A much wider change carries more risk. Since the config object already exists, and probably serves the fragment side as well, pointing at its constants keeps a single source of truth and leaves the types as they are. It also needs only one new import.

One Kotlin detail matters for the edge cases. Using constants as `when` branch conditions works whether or not they are `const val`, because a `when` on a subject accepts arbitrary expressions. Duplicate values, though, would not be flagged as an error, and only the first matching branch would ever run. So I also need to check that the four values are distinct. The compound condition in `ShootCloseup` has to keep its exact shape: the two page comparisons are OR'd together, then AND'd with the negated quota check. The `!=` in the observer must stay a `!=`. The `FromPage` choice stays LIST for ALL_SCAN and POINT for every other page.

I will leave the existing comments alone, even though they still mention page numbers, because they explain intent and the numbers remain accurate. I also need to search the rest of the file, and the code that sends `ChangeState`, for any remaining literal page numbers. This change only touches the view model's comparisons, so callers that pass raw ints will keep working but should probably move to the constants later.

A test should pin down unchanged behaviour for each page value. Sending `ChangeState` with each constant should set `currentState.page` and build the expected list. `ShootCloseup` should emit `ShowShootPage(FromPage.LIST)` only on the all-scan page and `POINT` on the others, with the quota check applying to both the all-scan and current-scan pages. The shoot-result observer should ignore results unless the page is the current-scan page. `ClickButtonIntent` should call the general tracking only on the all-scan page.